Several device-detail actions in the plant's C-Device area have no UI test coverage. Nothing checks that renaming a meter from its detail page ("…" › edit info) sends the new name and then shows it. Nothing checks that deleting an EMS module (login password required) calls the delete endpoint, returns to the main screen and drops the row from the device list. Nothing checks that the generator icon in the C-Home house diagram opens the generator page. Without these tests, regressions in PL-26, PL-28 and PL-34 would go unnoticed.

The test class for extra device scenarios already drives the device list through `deviceList()` and `plantList()` and checks adding a local communication module. It stops at the list and "+" flows, though. The detail pages' "…" menu is not exercised, and neither is the house diagram's generator entry. So the rename and delete requests, and what the UI does after them, go unchecked.

I'll add three tests in the existing style. The rename and delete tests reach the page the way a user would: `tapInItem` on the row, `@iv_edit` for the "…" menu, and the menu entry by its string resource (`common_edit_info`, `common_delete_ems`). Text goes into `@et_content` and is confirmed with `@tv_confirm`.

I assert on the recorded request body rather than only on the screen, because the screen could update locally even if the server call were wrong. For the rename, the `editEmsMeter` POST must carry `deviceName=Main meter`, and after `waitForText` the detail must show the new name. For the delete, the `deletePlantEms` POST must carry the EMS serial, the top activity must be `MainCActivity`, and "Basement EMS" must be gone. Before asserting its absence I scroll to "Grid meter" so the list is actually laid out. For the generator, I open "Riverside Home", dismiss the start popups (otherwise the tap could land on an overlay) and tap `@iv_diesel_generator`. The test then expects `DieselGeneratorPageActivity` showing the associated inverter SN.

The fake backend probably needs to accept these two endpoints and reflect the change in later list and detail responses. That needs a look.